The clock panel on the lock screen registers a broadcast receiver for time and date updates and never unregisters it. When the lock view is dismissed, the receiver keeps getting ticks and leaks the context. The panel should stop listening once the lock screen goes away.

Right now ClockPanel builds an IntentFilter with ACTION_DATE_CHANGED and ACTION_TIME_TICK (plus possibly other actions added earlier in the same method) and calls getContext().registerReceiver(timeReceiver, iFilter). Nothing ever calls unregisterReceiver. TIME_TICK fires every minute, so every lock screen instance that was created keeps a live receiver holding a reference to its view. I could tie the cleanup to onDetachedFromWindow. The lock view already has a dismissal path through LockViewCallbacks, though, so I'll have ClockPanel implement its DismissListener and unregister timeReceiver in onDismiss. That keeps the cleanup tied to the same moment the lock goes away.

The other part is wiring. Whatever owns the lock view has to register this panel as a dismiss listener and call onDismiss exactly once. I still need to check how listeners get attached. onDismiss must not run before registration, and it must not run twice, because unregistering a receiver that isn't registered throws IllegalArgumentException. A test should check that after dismissal, time broadcasts no longer reach the panel, and that dismissing does not crash.